On the login screen, when Google sign-in fails (for example, the user cancels or the API returns an error), the loading indicator stays up and the Facebook, guest and Google buttons remain disabled, so the user is stuck and cannot try again. Closing the screen also leaves pending handler work and Facebook token/profile tracking running. A failed sign-in should return the screen to a usable state, and leaving the screen should stop that background activity.

Right now handleSignInResult catches ApiException, prints the stack trace and logs the status code, and does nothing else. Its own doc comment says the loader is left as it is. Something earlier in the flow probably shows the loader and disables fbButton, guestButton and googleButton, so a failure leaves the screen frozen. In the catch block I'll dismiss the loader and re-enable all three buttons, and I'll update the comment to match. The success path stays as it is.

In finish, handler.removeCallbacks(null) does not clear what I expect. removeCallbacks with a null Runnable matches nothing useful. removeCallbacksAndMessages(null) removes every pending callback and message, which is the intent. The accessTokenTracker and profileTracker are never stopped. I'll add onDestroy that stops each one if it is non-null, then calls super. I'm choosing onDestroy over finish because the activity can be destroyed without finish being called, and null checks cover cases where the trackers were never created. A test should check that a failed Google sign-in dismisses the loader and re-enables the buttons, and that destroying the activity stops both trackers.